The crop editor's binding class does not build against the AndroidX data binding library. Its constructors take an unclear type, `b.l.d_2`, and it calls and overrides methods with names like `j`, `l`, `a` and `f` that the library's base binding class does not offer. It also leaves several of the library's required abstract methods unimplemented. The class should compile against the standard library, accept a `DataBindingComponent`, and behave as a normal generated binding. That way the crop editor screen can be inflated and bound without hand-written shims.

Today the public constructor takes a `b.l.d_2` component and collects views through `ViewDataBinding.j(bindingComponent, view, 14, viewIds)`. Fourteen covers root slot 0 plus slots 1 through 13. The private constructor casts each slot into the superclass, sets `dirtyFlags` to 1 and calls `l()`. It overrides `a()` to clear the flag and `f()` to report whether anything is pending. None of these names match the public `ViewDataBinding` API, and the class lacks `invalidateAll`, `setVariable` and `onFieldChange`, so it cannot compile as a subclass.

Writing a small adapter type named `b.l.d_2` would only hide the mismatch. I would rather use the library directly. The component parameter becomes `DataBindingComponent` and `j` becomes `mapBindings`. That call takes an extra included-layouts argument, and I pass null because this layout has no includes. `l()` becomes `requestRebind()`, `a()` becomes the protected `executeBindings()`, and `f()` becomes `hasPendingBindings()`.

`invalidateAll` mirrors the constructor: it sets the flag to 1 under the lock, then requests a rebind. `setVariable` and `onFieldChange` return false, since this class has no handling for variables or observed fields. I keep the slot order and casts as they are; slot 3 is still cast to `CropView`, so a different view class there throws. The share view pager, recycler list, progress and seek bar dialog bindings need the same conversion, and probably other binding classes too.

A test should inflate the layout and check that the views are non-null. It should check that a pending binding is reported after construction and that none is reported once the bindings have executed. It should also check that `invalidateAll` marks the binding pending again and that `setVariable` returns false.